Several places rely on bare magic numbers that silently break if their source changes. CicleView reads its custom attributes by positional index and gates the software layer on a raw SDK level. SearchActivity hard-codes 20 as the page size. These should follow their real definitions.

In CicleView.init, the code reads the color with index 0 and the radius with index 1 from the TypedArray. That only works while the Cicle_View styleable keeps cicle_color first and cicle_radius second. If someone reorders or inserts an attribute, the view silently reads the wrong value. I'll use the generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius indexes instead. The defaults stay the current mColor and radius values, which the comment gives as white and 10 px. The SDK check compares against the literal 18. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, and import Build, so behaviour on every API level stays the same.

The same cleanup applies to SearchActivity. Its next-page check compares listAda.size() to a literal 20, which duplicates DBKnowledgeDaoUtil.PAGE_SIZE. I'll make PAGE_SIZE public and reference it there, so the two can't drift apart. A test should confirm that color and radius still resolve from XML. It should also check that a full page of results still allows paging forward.